The UI helper class Sydalio exposes one-letter methods such as H, h, G, u, y, C and f. Call sites in the step layouts can't be read or reviewed without looking each one up. Give these helpers descriptive names so their purpose is clear wherever they are used.

In this layout, the study-setting and turn-on-camera labels are filled through Sydalio.H, which sets a TextView's text, and Sydalio.h, which fetches a string resource from getResources(). Other layouts use the same helpers in the same way. G sets text from a resource id, u sets a dialog message, y and C add the negative and positive buttons, and f looks up a keyed string with a fallback. The single-letter names say nothing about what each call does, so I'm renaming them to setText, getStringForView, setTextFromResource, setDialogMessage, setNegativeButton, setPositiveButton and getString. Every caller is updated in place.

This is purely a rename. The arguments, the String.format and Html.fromHtml wrapping, and the call order stay exactly as they are. No wrapper or deprecated alias is kept. I'll still search the project for any leftover caller of the old names, since those would break the build. A clean compile plus the existing UI behaviour, with the labels and dialogs showing the same text, is the real check.